On the training timer screens, pausing and then resuming quickly can leave two countdowns running at once. Pausing or canceling right before the countdown ends can still fire the end-of-countdown whistle and voice cues. Each screen should run exactly one countdown at a time, and a stopped countdown should stay silent.

Each call to start() builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only raise isPaused and isCanceled. The running timer probably stops itself on its next tick, as the comments in the sibling screens describe. If start() runs again before that tick, it clears both flags, so the old timer never sees them and keeps ticking next to the new one. onFinish has no check at all, so a timer stopped in its last interval still plays the "pito" whistle and the rest of the finish work.

I'll store the timer in a countDownTimer field and cancel any existing one before starting a new one. I'll also return early from onFinish when isPaused or isCanceled is set. Only checking flags in onTick can't fix the restart race, because the flags are already reset by then. The same fix applies to every sibling screen with this pattern. Tests should cover two cases: a pause followed by a resume within one 100 ms interval leaves a single countdown, and a pause just before zero plays no whistle.